In the withdrawal record list, a record that is not yet paid can show "提现成功" when its row is reused from one that held a paid record, for example after the list refreshes. Users then read a pending withdrawal as completed. Only records with auditStatus 0 should ever show that text.

In TiXianRecordAdapter's bind, tv_tixian_state is set to "提现成功" when auditStatus is 0 and is left alone otherwise. RecyclerView recycles item views, so a holder that once bound a paid record keeps that text when it is rebound to a pending one. The amount and time fields don't have this problem because they are assigned on every bind. The fix is to give tv_tixian_state a value on every path. Any auditStatus other than 0 gets an empty string, since I have no agreed wording for pending or rejected states and don't want to invent one here. Hiding the view would also work, but then the 0 branch would have to make it visible again. Clearing the text keeps the fix in one place.

A test should start with a single paid record. Then the server adds a pending record and the screen resumes. After that, the row at position 0, which earlier showed the paid one, should have empty state text. PacketActivity's test for a raised balance also checks this.